Tapping an item in the index text carousel does not open the news article. The click handler launches an Intent whose target is a list fragment rather than an activity, so nothing usable appears. Tapping a carousel headline should open that article's detail screen, carrying its url and id.

In IndexTextShowPagerAdapter the click listener looks at the last three characters of the item's url and branches on whether they equal "xml". Both branches build an Intent pointing at XinWenListFragment.class, then add the "url" and "id" extras. A Fragment cannot be the target of an activity Intent, so the launch cannot open the intended screen. The fix is to point the Intent at XinWenDetailsActivity, which already takes an "id" extra when opened directly.

I am keeping the "xml" suffix check and its two branches, and both now target the detail activity. I am updating the comment so it says both branches open the detail screen. Collapsing the branch would also work, but I am keeping this change minimal. The import swaps from the fragment to the activity. A test should assert that tapping a carousel item starts XinWenDetailsActivity with the matching url and id extras.